Several private click helpers name their View parameter `it`. That reads like Kotlin's implicit lambda parameter, which confuses readers and can shadow `it` inside nested lambdas. The parameter should get a descriptive name that says it is the view that was clicked, and behaviour must not change.

In the carousel view, `onNextClick` and `onPrevClick` take a trailing `View?` parameter called `it`. The bot message view's `notifyItemClicked` does the same. Each is probably called from a click listener lambda that passes its own implicit `it`. Giving a named function parameter the same name makes the body look like lambda code. Any lambda written inside these helpers would also shadow it without warning. I am renaming it to `clickedView`, which says what the argument is.

This is a pure rename. The paging bounds stay as they are: Next stays guarded against the last index, and Prev does nothing at index 0. The null-message check in `notifyItemClicked` also stays. Kotlin call sites usually pass this argument by position, but I still need to search for any named-argument uses of `it =`, because those would break. A test only needs to confirm that the Next and Prev paging and the item-click callback behave as before.